ProgramsViewModel calls its RxJava, LiveData and pair helpers through short, unclear method names (d, h, i, g, f, m, z, c) that do not match the library APIs the class depends on. As a result the lifecycle hook and the Consumer callbacks probably do not line up with what ViewModel and RxJava expect, and the class is hard to read or maintain. I want ProgramsViewModel to use the real API names while keeping its behaviour exactly as it is: the loading, content and error states, the reload on subscription changes, and the restoring of a pending session.

Today ProgramsViewModel overrides a method named d() and calls super.d() to dispose its CompositeDisposable. loadPrograms builds a chain on getProgramsUseCase.prepareSingle() through h, i and g with anonymous Consumers whose single method is f. It writes state through m, subscribes a SilentSingleObserver through z, and registers that observer with disposables.c. start() adds to the composite with c as well. restorePendingSession reads pendingWorkout.c() and pendingWorkout.d(). None of these names says what it does. Where the class sits against the real androidx ViewModel and RxJava 2 types, an override named d() is not the onCleared() hook, and an anonymous Consumer implementing f() does not implement accept(). So the class either fails to compile or, at best, never gets cleaned up.

The fix is to map each name to the API it stands for, going by the position in the chain and the argument types. d is onCleared on ViewModel. h, i and g take a Disposable, a success value and a Throwable consumer in that order, so they map to doOnSubscribe, doOnSuccess and doOnError. f becomes accept, m on MutableLiveData becomes setValue, z becomes subscribeWith and c becomes add. For pendingWorkout, the first element feeds the session id and the second is an object with getId and getTitle, so it is probably a Pair and the calls become getFirst and getSecond. The other view models and the subscription repository get the same treatment, so the naming stays consistent across the project.

I am deliberately not restructuring anything while renaming. I could fold the side-effect operators into a single subscribe with success and error callbacks, or drop the SilentSingleObserver cast. That would change how errors flow and how the disposable is tracked, so I keep the doOn* chain, the observer, the explicit Disposable cast and dispose() in onCleared. DebugViewModel clears its composite instead, but I leave that difference alone here. Mapping m to setValue rather than postValue departs from the current intent, since m is the posting setter. Whether those callbacks actually arrive on the main thread depends on the schedulers inside prepareSingle, and that still needs a look.

The edge cases must keep working unchanged. An empty list is mapped through errorMapper to an Error state rather than shown as empty Content. A thrown error also becomes an Error state. The Loading state is set at subscription time. In start(), skip(1) ignores the first subscription-state emission, so only later changes reload the programs. restorePendingSession does nothing when pendingWorkout is null. Otherwise it builds a TrainingSessionInfo with the constant 2, calls showSession with false, and clears the pending workout. None of the conditions or constants should move.

Tests should pin these down with a fake use case. A successful non-empty list should produce Loading and then Content with that list. An empty list should produce Loading and then an Error built from errorMapper. A failing single should produce an Error from errorMapper for the thrown value. start() should not reload on the first subscription-state emission but should on the second. Clearing the view model should dispose the pending subscriptions. restorePendingSession should pass the pair's first value and the second value's id and title to the coordinator, then leave nothing pending.